The placement-test cards (not started, from report, finished, waiting to book, waiting to join, waiting for report, missing class) still take their colours from the app's own `AppColors` local: the card surface, the icon tint, and the dark-mode check behind the grey icon tints and the join hint text. The rest of the app now draws from the Cydevo design-system theme. These cards should use that theme's colours too, so they match the surrounding screens and follow the same light and dark palette. The SELFASSESSMENT and LIVESPEAKING card backgrounds stay as they are.

Every card in `PlacementTestMainSections` is a `Surface` whose `color` comes from `AppColors.current.surface`. The only exception is the not-started card: it picks `Tosca4` for SELFASSESSMENT, `PrimaryGreen4` for LIVESPEAKING, and falls back to `AppColors.current.surface` for a null or any other type. The schedule and communication icons are tinted with `AppColors.current.iconTint`. The small "Book Class" add icons choose between `gray3` and `gray4` based on `AppColors.current.isDark`, and so does the join hint text, which picks `gray2` or `gray4`. All of these colour decisions read one app-local composition local, while the screens that host these cards are moving to `CydevoTheme`.

The problem is two sources of truth for colour. If a screen provides `CydevoTheme` but its `AppColors` local holds a different palette, or only its defaults, the cards can show the wrong surface or tint, or choose the dark-mode greys in light mode. Reading everything from `CydevoTheme.colors` ties the cards to whatever theme the host screen supplies.

I'll map each use to its design-system equivalent. `surface` becomes `CydevoTheme.colors.background.surface.main`, and `iconTint` becomes `CydevoTheme.colors.icon.tint`. For the dark check, the theme exposes `isLight` rather than `isDark`, so each condition becomes `!CydevoTheme.colors.isLight`. The branches keep their order: `gray3` and `gray2` for dark, `gray4` otherwise. I considered adding a local `isDark` helper, but there are only three such checks, and writing the negation inline keeps each check visibly tied to the theme flag. The fixed accent colours `Tosca4`, `PrimaryGreen4` and the gray tokens stay as they are, because they are palette constants and not theme roles. The fallback branch of the not-started card's background is the only part of that expression that changes, so null and other types still get the surface colour, now the theme's. The existing comments about the fallback and about the hint following the dark flag remain accurate.

One edge case needs checking. I'm assuming `isLight` is exactly the opposite of the old `isDark` in every theme the app ships. If a theme variant sets neither flag, or derives it differently, the greys could flip. I'll look at how `CydevoTheme` computes `isLight` before relying on it. The same goes for `icon.tint` against the old `iconTint`: it should be the same role, but its value in dark mode is worth a visual check. Elevation on the from-report card stays at `Dimens.dimen8`.

Beyond this file, I need the `com.cydevo.syllabus.CydevoTheme` import. I also need to check whether the `AppColors` import is still used anywhere in the file once these reads are gone, and drop it if not. Every screen that shows these cards must be wrapped in `CydevoTheme`; otherwise `CydevoTheme.colors` resolves to its defaults. That probably holds for the screens already migrated, but any remaining caller should be checked. The header wrappers used around these cards read `CydevoTheme` colours, but the text composables default to the fixed `CydevoBlack`, so the cards' inner text is not themed the same way.

For tests, the cards already carry test tags such as `placement_test_finished_card` and `placement_test_waiting_join_class_card`. A Compose UI test can render each card inside `CydevoTheme`, in both a light and a dark configuration, and check that the tagged node exists. Screenshot tests for both modes would pin down the surface colour, the icon tint, the grey choice on the add icon and the hint text. The not-started card should also be covered with null, SELFASSESSMENT and LIVESPEAKING types, so the fallback to the theme surface is verified.